The main action bar class shared by the document editors and viewers has the opaque name DocumentActionBar2, which says nothing about its role. It needs a name that describes what it is: the view/edit action bar. Every user of the class has to follow that name so the build keeps compiling.

Right now HwpActionBar imports DocumentActionBar2, and createMainBar returns a new DocumentActionBar2 built from the WordViewerFragment (passed twice) and this. The numbered name hides what the class does. Sibling classes like DocumentActionBar3 and DocumentActionBar5 make it easy to mix up. Its own subclass, AccessibleActionBar, is already described as a document action bar, and the class itself holds the save and menu buttons. So I am renaming it ViewEditActionBar rather than adding a wrapper or a deprecated alias, which would keep the confusing name alive.

This is a pure rename. The constructor signature stays the same, and so does the nested ModeChecker interface. Nothing behaves differently. Every reference has to move with it. In this file that means the import, the return type of createMainBar and the constructor call. Elsewhere it means the overrides in HwpActionBarView, WordActionBarHelper, SheetActionBar and SlideShowToolbarFragment. It also means WordEditActionBar, the userMenuPopup field in DocumentActionBar, WordViewerFragment's ModeChecker implements clause, and AccessibleActionBar's superclass. Overrides must match the new return type. Any reflection or layout references by name still need a look. A clean build is the real test.